When a user opens the logout confirmation from the profile sheet and then dismisses it, the profile sheet should come back with up-to-date information. Today the dismissal only refetches bulletins, so the profile sheet is not restored and the user loses their place.

Right now `refreshBulletins` is the public suspend function that fetches bulletins on `bannerRepository.io` and then handles the count and notice event. `init` calls it, and so does the `LogoutDialogDismissed` branch of `ScreenActionHandler` when `fromProfile` is true. That branch wants the profile sheet back, but the fetch probably never touches `sheetState`, so the `LogoutConfirmation` is not replaced by the profile. The fetch itself is something only `init` needs.

I'll make the fetch private under another name, `refreshLaunchers`, and have `init` call that. The public `refreshBulletins` will then load `profileInfo()` and write it into `sheetState`. I can't reuse the existing guarded update that only replaces a sheet already in `ProfileInfo`: here the sheet is the logout dialog, so the guard would skip it and the update has to be unconditional. One edge case is that `profileInfo()` is null until the profile loads, so the sheet would be cleared in that case.

Any other callers of `refreshBulletins`, such as the biometric toggle, refresh or retry paths, still need a look, because they will now restore the profile instead of fetching. I'll also update the handler's comment to match. Tests should check two things. Dismissing a profile-opened logout dialog should leave a fresh `ProfileInfo` sheet. `init` should still fetch bulletins and not touch the sheet.